The add-to-stock-management dialog does not build against the project as it stands. Its view lookups use an `R.AppResourceIds` holder instead of the standard Android `R.id`. `ApiResponse` and `StockDialogListener` are imported from packages that no longer match where those types live. The upload callback is named through a path that differs from the other dialogs. I want the dialog to compile and work as before: same views found, same confirm/cancel behaviour, same cloud-upload success and failure handling. It should also match the conventions the sibling dialogs use, so this part of the app builds as a whole.

The dialog finds all its widgets in `initViews` and `applyScreenAdapter` through `R.AppResourceIds.*`. Those widgets are the confirm and cancel layouts and their text views, the bottom bar, the stock title, the tab layout, the view pager and the `ll_dialog` root. The generated resource class exposes view ids as `R.id`, so each of these references points at a holder the build probably does not provide. The other dialogs and activities in this area use the same pattern (`AddStockDialog`, `BaseConfirmDialog`, `InputNameDialog`, `IWowCenterActivity`), and they are being moved to `R.id` in the same way. That tells me this is a project-wide mismatch and not a quirk of this one class.

The imports have the same kind of drift. `ApiResponse` is imported from `api`, but it belongs under `app.mlink.cloud`, the package the sibling `AddStockDialog` uses too. `StockDialogListener` is imported from `stockdialog`, yet the interface this dialog implements probably lives under `app.tabs`. I still need to confirm that before relying on it. `DialogPagerAdapter` stays in `stockdialog`, so only the listener moves. The blank separator lines around these imports can go at the same time.

For the upload callbacks, the code currently writes `MLinkCloudUpload.CloudUploadTask.UploadCallback` in full at both call sites, `uploadPortfolioContent` and `uploadStockManageContent`. I will import the nested `CloudUploadTask` directly and refer to `CloudUploadTask.UploadCallback`. This is mainly about consistency. `AddStockDialog` currently uses a different path, `MLinkCloudUpload.Callbacks.UploadCallback`, and it is being brought to the same `CloudUploadTask.UploadCallback` form. Using one spelling across both dialogs makes it obvious they implement the same interface. I could keep the fully qualified form and only fix `R.id` and the two packages, which would be a smaller change. But it would leave two spellings of one type in neighbouring files. The outer `MLinkCloudUpload` import is no longer needed once the nested type is imported, so I drop it rather than leave an unused import.

None of this should change behaviour. The bodies of the `onSuccess` callbacks stay the same: `DebugLog.info("RD", "上傳成功")` and the rest. The same goes for the click listener wiring, `viewPager.setUserInputEnabled(false)`, and the screen adapter calls. The one real risk is an id mismatch. Every name I reference under `R.id` has to exist in the layout this fragment inflates, with exactly the same spelling: `relativeLayout_Confirm`, `textView_Cancel`, `tv_StockTitle`, `tabLayout`, `viewPager`, `ll_dialog`, and the rest. A typo would compile only if another layout happens to define that id, and would then return null at runtime. So I will check those ids against the layout rather than trust that the rename is purely mechanical.

Other code probably needs the same treatment. Any remaining `R.AppResourceIds` usages or `api.ApiResponse` imports elsewhere in the module would keep the build failing. Any implementer of `StockDialogListener` still importing it from `stockdialog` would break the same way. A search across the project for those three strings should settle it.

For verification, the first bar is that the module compiles. Beyond that, a test should open the dialog in both add and edit modes and check a few things. The views found in `initViews` should all be non-null. The confirm label should reflect the mode. Confirm and cancel should still route through `clickListener`. For the cloud path, a test with a stubbed `MLinkCloudUtils` should show that the `CloudUploadTask.UploadCallback` passed to `uploadPortfolioContent` and `uploadStockManageContent` receives the `ApiResponse` on success. It should also show that the failure path still reaches the same handling as before.